The calendar presenter no longer builds against the shared APIs it uses. Its calls to the paginator, the combined meeting/call detail screen, the interactor's event loader, the date-grouping helper and the async subscription helper use parameter names or call forms those APIs do not appear to accept. The calendar screen should compile and behave exactly as before: paging, opening CALL and MEET events in the shared detail screen, the date filter, search-aware grouping, and the timeline position updates. This is a source-level fix with no behaviour change.

The presenter builds its paginator with named arguments `request` and `controller`. Other presenters pass `requestFactory` and `viewController`, so the calendar names are probably wrong. The same kind of mismatch appears elsewhere in the file. `MeetingCallEventDetailedScreen` is given `uid` and `eventType`. `calendarInteractor.loadEvents` is given `date`. `groupByDate` is called as a plain function taking the list. The timeline subscription passes `doOnSubscribe` to `bindSubscriptionAsync`, but other presenters now pass `onSubscribe`. Each call needs to match the signature the callee currently declares.

For the paginator, I pass the request function and the empty-view controller by position. Other call sites also pass them by position, so that form works whatever the parameters are named. I rename the other arguments to `eventUid`/`eventTypeKey`, `selectedDate` and `onSubscribe`. I call grouping as an extension on the element list, keeping both flags and their order: not searching, then no date filter. The values passed stay the same: `type.key` still tells the shared screen which event type it shows, the date is still null when there is no date filter, and the timeline disposable is still stored when the subscription starts. Grouping still runs on the io scheduler and reads both flags when each list arrives.

Other presenters need the same kind of renaming. I still need to check that each callee's parameter order matches what I pass by position. A test should pin down three things. First, `loadEvents` gets null for the date unless a date filter is active. Second, grouping gets the inverted search and filter flags. Third, opening a CALL or MEET event gives the detail screen the event's uid and its type key.